The sustainability info page does not compile against the current shared UI libraries and data model. It still refers to the old icon names, top bar and scaffold packages, and renamed fields on SustainabilityInfo and its page state. The activity that shows the page as a dialog over the product page now calls it from its new package with a state argument. The page needs to build and render again.

The composable file imports ChevronRightIcon and InfoIcon from app.icons2, TopBar from app.topbar, and AppScaffold from app.shop.compose.material. It reads info.assortmentLink.text, state.sustainabilityInfoState.topBarTitle and state.onCloseClick, and passes showBackButton to TopBar. Those names have moved or been renamed. The icons are now chevronRightIcon and infoCircleIcon, the top bar lives in topbar, the scaffold is ShopScaffold in shop.compose.material, the link is assortmentUrl.title, the state fields are title and onClose, and TopBar takes showNavigationIcon. SustainabilityInfoActivity now imports showSustainabilityInfoPage from app.product.sustainability and calls it with a named state argument, so the parameter has to stay named state.

I could rename every use site in the body. Instead I am aliasing the new imports back to the old local names (ChevronRightIcon, InfoIcon, AppScaffold). That keeps the composable body untouched and the change small. Only the field accesses and the TopBar parameter need editing. Hiding the navigation icon with showNavigationIcon = false probably matches the old showBackButton = false, since CloseButton is the only action, but that is worth checking. A test should confirm the top bar shows the title with no navigation icon, the close button calls onClose, and the assortment link text comes from assortmentUrl.title.